The subject progress adapter rounds the progress percentage through a helper whose name, g.m.a.a.L, is unclear and says nothing about what it does. The rounding should go through a clearly named, shared number utility, so readers know what happens and other code can use it too.

Today, when the item and its progress string are both non-null, the adapter parses the string with Double.parseDouble and passes the result to g.m.a.a.L to get progressValue. The name of that helper is unclear, so whoever reads the binding code has to look elsewhere to find out it rounds a double to an int. I want a call with an honest name: NumberUtils.roundToInt in app.util, imported next to CommonUtils. I'd rather not just add a comment next to the odd call, because other adapters probably need the same rounding.

The call stays where it is. It still sits after Double.parseDouble, so a non-numeric string still throws NumberFormatException, and a null item or null progress still yields null and the early return. NumberUtils, or at least roundToInt, has to exist with the same rounding as the old helper. I still need to check how that helper treats .5 values and negatives. A unit test for roundToInt should fix its results at half-way values, whole numbers and 0 to 100 boundaries.